Referral broadcasts with no utm_source crash the receiver's cross-promotion check with a NullPointerException. An install whose utm_medium is crossPromotion is then never reported to the stats server. Both keys should be treated as optional, so those installs are still sent and no crash gets reported.

The receiver first logs the referral, building "source-"+map.get("utm_source"), so a missing source is already tolerated there and becomes "source-null". It then calls map.get("utm_source").equals("crossPromotion"). When utm_source is absent that call throws, the crash gets reported, and the utm_medium branch is never evaluated. So a referrer like utm_medium=crossPromotion&utm_campaign=spring gets dropped, even though it is a real cross-promotion install. The fix is to put the constant first, "crossPromotion".equals(...), on both keys. That keeps the existing meaning without adding null guards, and it covers utm_medium being absent too.

The current test asserts that a NullPointerException lands in FirebaseCrash.reports, which enshrines the bug. I'll replace it with one that sends a medium-only crossPromotion referrer. It should still check the "source-null" hit and then assert that StatsServer receives a request with campaign=spring and creative=old_format and no ad_origin. With that, the FirebaseCrash import goes away.